In vFont.drawString, the placement parameter is called `r`, which tells callers nothing. They have to read the doc comment to learn that it is a 1–9 anchor. The parameter and its documentation should make its purpose obvious, so call sites are easier to write and review. Behaviour must not change.

drawString takes a single-letter `r` that is really an anchor code. Zero is treated as 7. Values 1–3 shift y up by the full height, and 4–6 shift it by half the height. A value divisible by 3 shifts x left by the full stringWidth, and a remainder of 2 shifts it by half the width. The comment explains this, but the signature hides it. I'm renaming the parameter to `anchor` and rewording the comment to use that name. The conditions and arithmetic stay exactly as they are.

I could introduce named constants or an enum for the nine positions. That would change the public signature and ripple out to every caller, so I'm keeping the int and only renaming it. Because the parameter is local, callers compile unchanged. Nothing else in this file needs touching. A test should check that anchor 0 behaves like 7 and that 5 centres on both axes, to confirm the output is identical.